The packet wrapper classes, such as the server-data wrapper with its motd, iconBytes and enforcesSecureChat properties, wrap ordinary identifiers like value, handle and any in needless backticks. That makes the code noisy and inconsistent across wrappers. The property setters should read as plain, idiomatic Kotlin, with no change in behaviour.

In ClientboundServerDataPacketWrap, each setter is declared as set(`value`) and then passes value on to FieldHelpers.setField. Other wrappers do the same with `handle` and `any`. None of these names needs escaping. They are at most soft or modifier keywords, and Kotlin accepts them as plain identifiers in these positions. So the backticks do nothing for the compiler and only clutter the code. Some wrappers already mix escaped and unescaped forms.

I'm dropping the backticks from the three setters here, and from every other wrapper that has them. I'm not reworking the FieldHelpers calls or the field indices, which keeps this a purely cosmetic change that is easy to review. The compiled code should be the same, so a build across all wrappers is the main check. A simple round-trip test that sets and reads back motd, iconBytes and enforcesSecureChat on a real packet would confirm nothing else moved.